After buying gold from the moments screen, the list should redraw once the recharge page closes, so it shows the user's current balance. Right now the screen still hands the recharge flow a purchase-success callback that no longer matches what `AppGlobals.commonInfo.buyGold` expects. The screen needs to work with that call as it stands today.

Right now `MomentsFragment.buyGold` passes an anonymous `CommonInfo.BuyGoldListener` to `AppGlobals.commonInfo.buyGold`. Its `onBuyGoldSuccess(goldNum)` calls `adapter.notifyDataSetChanged()` when `isActivityAlive()` is true. As I understand `ICommonInfo.buyGold`, it now takes a `DialogInterface.OnDismissListener`, and the recharge page signals that it is finished by being dismissed. I will switch the callback to `onDismiss(DialogInterface)`, keep the activity-alive guard and the adapter refresh, and replace the `CommonInfo` import with `android.content.DialogInterface`.

The gold count is no longer passed in. Redrawing the list reads whatever balance the app holds at that moment, so the refresh still works. I still need to check that the rest of the callback body never used `goldNum`, and that nothing else in the file references `CommonInfo`. Dismissal also fires when the user closes the page without buying, which means an extra redraw with an unchanged balance. A test should check that dismissing the page notifies the adapter when the activity is alive and does nothing once it is gone.